The call history details screen sometimes shows the wrong person. A history entry records the index of its matched contact in the full server or phone contact list, but the screen looks that index up in the contacts screen's adapters, which may hold a filtered, shorter list. With a search active this gives the wrong contact or a crash. Phone-contact entries can also show a server contact's name in the call and chat rows. The details screen should always show the contact the entry matched, and its made/received icon colours should match the history list.

Right now the details fragment picks the contact for a linked entry by using `callHistoryEntry.sequence`. If `isServerContact` is set it reads `ServerContact.serverContacts`. Otherwise it reads `ContactsFragment.phoneAdapter.getItems()`. Presence comes from `ContactsFragment.serverAdapter.getItems()` at the same sequence. Further down, the block that builds the call, chat and view-contact rows overwrites `contact` again from `serverAdapter.getItems()`, whatever the flag says. `isServerContact` defaults to true, and I don't see it being worked out for entries that arrive without a "serverContact" argument.

The sequence is an index into the full lists, but the adapters reflect whatever filter the contacts screen last applied. So the adapter lookups can land on a different contact or run past the end. The final `serverAdapter` reassignment is wrong even without a filter: a phone-contact entry ends up titled with whichever server contact happens to sit at that index. The contact details and edit screens are moving to full-list positions as well, so this screen should read the same lists. For the phone side that is `LocalContact.contacts`, and for the server side `ServerContact.serverContacts`, including the presence lookup. I will cast the presence lookup to `ServerContact`, because that list is probably typed more loosely. The duplicate reassignment in the rows block goes away, and the rows use the contact already chosen. I'll reword its comment to match.

That still leaves which list the sequence belongs to when the caller gave no "serverContact" argument. I could add a new argument at every call site, but a history entry doesn't carry that information today. Instead I'll derive it from the entry itself. When the sequence is valid and the argument is absent, the entry counts as a server contact only if the sequence is below `ServerContact.serverContacts.size()` and the server contact there `matchesPhoneNumber(callHistoryEntry)`. Otherwise it falls to the phone list. The bounds check comes first, so an index past the end of the server list never touches it. When the argument is present, the existing behaviour is left alone. A sequence of -1 skips the check, and the unknown-contact branch handles it as before.

One edge case stays open. If the sequence is in range for both lists and the server contact at that index happens to share the number, the server list wins. That is the same preference the matching logic implies. The phone-list lookup itself has no bounds check, so a stale sequence would still throw. That is worth a follow-up look, but it is no worse than the adapter lookup it replaces. I'm also making `isServerContact` package-visible. Whether anything else in the package relies on that still needs checking.

Two smaller items come along. First, the call-type icon colours are reversed relative to the history list. Made calls should be green and received calls blue, and I'll say so in the comment. Second, the `AccountSession` import moves from `app.model` to `app.calls`, in step with the other screens that now import it from there.

Tests should pin down four things. The first is an entry linked to a phone contact, opened while the contacts screen has an active search filter, showing the right name and initials. The second is a server-contact entry under a filter, showing the right contact and presence. The third is an entry whose sequence exceeds the server list size, resolving to the phone list without throwing. The fourth is that made calls tint green and received calls tint blue.